The glTF scene loader no longer compiles against the consolidated scene model. The Scene now stores its version as majorVersion and minorVersion. A mesh primitive's draw mode is now called mode. The engine's Quaternion2 now lives in the vec4 package. The loader needs to read glTF files into this model exactly as it did before, so that glTF assets keep loading alongside the other loaders.

GltfSceneLoader still imports Quaternion2 from spatial. It writes the header version into scene.version and resets scene.subVersion to 0. It also sets primitive.primitiveType from the glTF "mode" string. None of those names exist on the shared types any more. Scene declares majorVersion and minorVersion. Mesh.MeshPrimitive carries a field named mode of type PrimitiveMode. Quaternion2 is in package vec4. The other loaders are being moved to the same names: BinaryModelLoader, SceneModelLoader, GltfLoader and the rest. So the fix is to align this file with them, not to add compatibility aliases on the model classes. Aliases would keep two names for one thing, and Scene.getVersion() already combines major and minor.

The behaviour must stay identical. A missing "version" still gives 0, and the minor version is still forced to 0. POINTS, LINES and TRIANGLES still map to POINT, LINE and TRIANGLE. Any other mode string still throws ParseException2 naming the mode. The enum has more members, such as LINE_STRIP and TRIANGLE_FAN, but the loader does not map them now, and I keep it that way. The other uses of Quaternion2 in this file probably need a look to confirm they only rely on methods the vec4 class still provides. A test should load a small glTF file and check three things: majorVersion matches the header, minorVersion is 0, and each primitive's mode matches its mode string. It should also check that an unknown mode still throws.